The cafe article detail page gets its lifecycle backwards. When it starts, it releases its presenter, and when it is destroyed, it reloads it. As a result, a reopened page shows nothing fresh, and a closed page keeps loading. Bus events also reach the page twice, so a saved article reloads it twice and a comment result or SDK event is handled twice. The write screen has the same double handling. Each event should be handled exactly once, and start and destroy should do the right things.

Today `onStartInternal` calls `presenter.release()` and `onDestroyInternal` calls `presenter.reload()`, which is the wrong way round. A page that comes back to the foreground throws away its presenter instead of refreshing. A page that is going away starts a new load that nothing will show. The fix is to swap the two calls: start reloads and destroy releases.

The second problem is delivery. `onSdkEventInternal`, `onCommentInputEventInternal` and `onArticleWriteEventInternal` each carry `@Subscribe`. Their own comments say they are "also" subscribed, and that a saved article "can reach reload by both routes". So the measured handlers next to them, the ones that wrap `stopMeasure`, are probably subscribed too and forward into these methods. I could drop the subscription on either side. I am removing it from the internal methods, because the outer handlers carry the measurement wrapping and should stay as the single entry point. The internal methods stay as plain calls.

Once the extra annotations go, the comments about being subscribed "on its own" become false, so they go as well. The comment about failed comment results being dropped still describes the code and stays. `WriteFragmentView` has the same pattern on its SDK and activity-result handlers, so the same annotations come off there.

Before finishing, I still need to confirm that each outer handler really is subscribed. Otherwise an event would stop arriving altogether.

A test should pin down four things: a saved article triggers exactly one reload of the detail page; a successful comment reaches the presenter once; starting the page reloads it; and after destroy the page releases its presenter rather than reloading.